The collection-run tests each carry their own copies of the steps a driver takes: logging in, opening a home tile, going out with a truck, line and followers, scanning a room and coming back. The copies have drifted apart. Only one of them can log in as someone other than driver01 or take the scan run, and most never check that the screen a tap opens is the one expected. A wrong screen then surfaces later as a confusing failure. I want one shared set of these steps that every test file uses, works for both kinds of run and any account, and fails right at the step that went wrong.

Right now `CollectionRegTest.home()` always types driver01/123456. `start(Intent)` builds whatever class the intent names through `Class.forName`, so nothing checks that the app opened the screen we expected. `clickTile` only looks in `gv_work`, keeps looping after a match, and stays silent when no tile has that label. `goOut` takes a tile label and the class it expects to come back to, and always picks line 0. `comeBack` is told which collect screen to expect. Meanwhile `HistoryTest` has its own `home(account, password)`, `goOut(home, boolean)`, `comeBack(rooms)`, `tile(...)`, `click` and a typed `start`. `StartPathTest` sets up permissions and the ButterKnife debounce flag itself. `TmNoticeOrderTest` reaches into `HistoryTest` for these steps.

The root problem is duplication. Each file grew the helpers it needed, so they differ in signature and in how strict they are. The fix I want is a single set in `CollectionRegTest`, which the other files use through static imports. I also want their private copies removed so the helpers cannot drift again. I prefer this to moving everything into `TestEnv`, because these steps are about driving screens, and `CollectionRegTest` already owns `pick`, `allNormal` and `openRun`, which the others need too.

Every hop should say where it expects to land. `start` becomes generic over the screen class and asserts the intent's component when there is one. When the component is null, it just builds the screen with the given extras. That covers calls like `typeLogin`'s, which starts the login screen with an empty intent. A two-argument `next(activity, screen)` asserts the class of the next started activity, which replaces the hand-written assertions after the album and home hops. `pick` takes the picker's class. `clickTile` takes the grid id, so the quality grid works too. It returns after the first match and throws when no tile carries the label, so a renamed tile fails at the click and not somewhere downstream.

`goOut` takes a scan flag plus plate and line positions. That matters for the scan run, where driver02 needs a different plate and line. From the flag it knows which registration screen, line picker and run list to expect. If the tile opens the run list instead of registration, a run is still out, so it comes back first and clicks the tile again. It now waits until the list shows the line name and exactly two places. That lets the box-room test drop its own wait for two rows. `comeBack` no longer needs the expected class. It chooses `CollectCarActivity` or `TmCollectCarActivity` depending on whether the list is a `LinesCollectorActivity`. For the scan run, a `scan` helper stands in for the camera. It opens `ScanQRCodeActivity`, calls `onScanQRCodeSuccess` with the code, and feeds the scanner's result back to the list through `receiveResult`. It then expects `TmLinesCollectorRegActivity`.

Login splits into `typeLogin`, which fills in the account and password, ticks or clears the protocol box, and taps 登录. That way the start-path tests can check a refused login without going on to home. `home(account, password)` builds on it, grants the permissions and waits for the user's name. The other files switch to static imports and drop their copies and the unused imports. `HistoryTest.submit` and `point` stay where they are, because the notice test still calls them. The ButterKnife debounce handling in `StartPathTest.setUp` and `HistoryTest.click` still needs a look, since the shared `tap` has to cover it.

The existing tests pin most of this down. Going out with two followers has to store employees 201 and 205 on the open `sy` run, and the list has to show 赵小红 and 周红梅. The scan notice test drives driver02 through plate 2 and line 1 and back, which exercises the scan branch end to end. A tile label that is missing, or a screen that is wrong, should now fail immediately.